Some of the menu and screen code is harder to read than it needs to be. The logo anchor is a bare number, and there are redundant casts, dead calls and leftover temporaries. I want this tidied so the code reads clearly, with on-screen behaviour exactly as it is now.

In MenuScreen.paint the small logo is drawn with the anchor literal 17. In MIDP that is Graphics.TOP (16) combined with Graphics.HCENTER (1), so writing the named constants gives the same value and says what it means. When a choice is stored, `selected` is cast to byte before it goes into `GameState.selections`. In GameCanvas the value read back out is cast to byte again. Both casts look redundant, probably because `selected` and the array elements are already byte. That is the part I still need to confirm, since dropping a cast that narrows from int would not compile.

The same sweep covers a few other spots. CarouselScreen calls `GameState.image.getWidth()` and ignores the result, and I assume that call has no side effect. GameMenuScreen has two temporaries that can be folded into one expression, keeping the `>> 1` applied to the whole difference. BattleScreen has `cameraIndex + 0` index terms. A test should confirm identical logo placement, menu centring and restored selections.